The RAM section of the DataTimeProviderLong widget builds its used-memory text through an unclear, single-letter helper, androidx.constraintlayout.motion.widget.b.V. Nobody can tell what it returns without opening it. Make this code say plainly that it shows used memory, so the widget is easier to read and maintain, with no change to what the widget displays.

When the widget updates the RAM ring, it works out used memory as total minus DeviceUtils.getAvailableMemory(context). It turns that into a percent to set ringAngle, and it fills tv_angle_ram with "used/total". The used half comes from a fully qualified call to b.V(context), whose name says nothing. The same helper shows up elsewhere in the project, for example in AccelerateProviderLong, and those spots are moving to descriptive top-level functions such as getUsedMemoryText and formatFileSize. So I'll import getUsedMemoryText from that package and call it here too, rather than keep a one-off qualified name.

This is only a rename at the call site. The percent math, the total text from DeviceUtils.getTotalMemoryText(), and the warning colour stay as they are. I still need to check that getUsedMemoryText behaves exactly like V, including when context is null. A test should confirm that tv_angle_ram's text is unchanged for a given memory state.